ViewTracker keeps a map from view keys to a "was shown" flag, but it is called interactionData. The name suggests it records user interactions, which misleads anyone reading the ELEMENT_WAS_SHOWN and ELEMENT_WAS_NOT_SHOWN checks or the web view code that uses it. Rename it so the name says what the map really holds.

The map from ViewTracker.getInteractionData() is written in VariableResolver. For a view whose state is 1 or 2 (not currently visible), it stores false for the key, then true if currentlyShown holds true for that key. It is read for ELEMENT_WAS_SHOWN and ELEMENT_WAS_NOT_SHOWN. So it means "this element was shown before and is not shown now", not "the user interacted with it". interactableStates is a separate map, which makes the old name more confusing still. I am renaming the field to wasShown and the getter to getWasShown, and no behaviour changes.

In this file, the onNoMatch and onMatch callbacks both fetch the map into a local called interactionMap. I am only switching those calls to getWasShown(). Renaming the local as well would be nice, but it is used further down in those methods, so I will keep this edit small. Every caller of the old getter has to move over in the same change, because Java will not compile with the old name left anywhere. The ViewTracker field, initialize(), and the VariableResolver calls all change together. Since behaviour is unchanged, the existing ELEMENT_WAS_SHOWN and ELEMENT_WAS_NOT_SHOWN tests should be enough. They should still pass, especially the case where the key is missing from the map.